The analytics service drops the SDK version passed to init, so it stays unset. Record ids and timestamp strings can also come out duplicated or garbled when several threads generate ids at once. Init should keep the version, and ids should stay unique and well formed under concurrency.

Init takes a `sdkVersion` argument but never assigns it to `mSdkVersion`, so the field keeps its default value. The fix is to store it next to `mAccessKey`. Separately, `getGenerateRecordId` bumps `mRecordIdIndex` with a plain `+= 1`, which is not atomic, so two threads can get the same index. `getTimeStampFormatTimeString` creates `mSimpleDateFormat` lazily and shares it. `SimpleDateFormat` is not thread-safe, and the lazy null check can race. Request ids already use an AtomicInteger, but they still go through the shared formatter.

I could switch the record index to an AtomicInteger, but that leaves the formatter unprotected. Marking both methods `synchronized` on the same instance guards the counter, the lazy init and the formatting together. Because the lock is reentrant, the nested call from `getGenerateRecordId` works. A test should generate record ids from many threads and check they are all distinct. It should also check that the version given to init is kept.